The scroll handler in GuiPerfectInterface sends raw integers (0–3) as operation codes to adjustAmount. A reader has to know the container's encoding to tell which scroll direction and modifier gives increase, decrease, double or halve. The GUI should state its intent clearly and stay consistent with the container's meaning for each code.

Right now the mouse-scroll handler picks an operation code from two things: whether ctrl (m_96637_) is held and whether delta is positive. With ctrl it uses 2 for up and 3 for down, otherwise 0 for up and 1 for down. The comment only says that ctrl selects "the doubling pair". Nothing in the GUI itself ties those numbers to what ContainerPerfectInterface does with them. If the container ever reorders its codes, the GUI would quietly send the wrong operation.

I want the GUI to refer to the container's named codes: OP_INCREASE, OP_DECREASE, OP_DOUBLE and OP_HALVE. That way there is one place that defines the meaning. The mapping must keep the same values (increase=0, decrease=1, double=2, halve=3) so behaviour does not change. The container probably needs those constants declared, and its adjustAmount switch should use them too. The step rounding and the early return stay as they are. A test should check that ctrl plus scroll up doubles, ctrl plus scroll down halves, and plain scrolling increases or decreases.